The mall fragment is hard to read because of leftover naming. The host activity field is called activity4 and the top bar field is topBar4, as if numbered copies of each other. The sales filter parameter is misspelled "Mouth" instead of "Month". There are also a couple of pointless casts and a method that builds a throwaway local just to return zero. Sibling fragments have the same numbered names. I want these fields and parameters to have clear, consistent names across the fragments, with the noise removed. Runtime behaviour must stay exactly the same, so the mall screen works as before.

The fragment keeps the host activity in a field named activity4, and most places that need a context use it. That includes the goods grid adapter, the category popup inflater, the screen-width calculation for grid cells and the "monthly sales" label lookup. The top bar view lives in topBar4 and is only assigned and handed to setTopBar in onReload. The numbers carry no meaning. The ticket, find and shopping-cart fragments have the same pattern with activity2, topBar3, topBar2 and activity5. Someone reading any one of them has to wonder whether the number matters. It doesn't, so I'll use one name everywhere: hostActivity for the activity and topBarView for the top bar. Because these are private fields, renaming them in each class touches nothing outside that class.

I considered dropping the field and calling getActivity() at each use. The code already uses getActivity() directly in a few places, such as the CategoryTabAdapter constructor. But the grid adapter's getView reads the field on every cell, and the comment in onCreateView says initData sets it up before anything else runs. Keeping the field and giving it a better name changes nothing in that lifecycle. I'll also update that comment so it refers to hostActivity, and do the same for the matching comment in the shopping-cart fragment.

In initData the cast (Activity) getActivity() is redundant, because getActivity() already returns an Activity-typed value. Removing it changes nothing. The GoodsInfo cast in the grid adapter's getView can probably go too. The ternary yields either goods.get(position) or null, and goods is probably a typed list of GoodsInfo, so the expression already has that type. The compiler will confirm this: if goods were raw, removing the cast would fail to build. The null and empty check stays as it is, so the placeholder path the ten initial cells take is unchanged.

The loadGoods parameter totalMouthSalesPattern is local to that method, so I'm correcting it to totalMonthSalesPattern. It is passed straight through to ApiClient.queryItemPage in the same position, so callers and the request are unaffected. I'm deliberately not renaming the string resource goods_mouth_sale_num. Its id is probably referenced from resources or other code, and renaming it is a separate job that would need a proper search.

The adapter override a(int position) declares int index = 0 and returns it right away. I'll make it return 0 directly. The method name is unclear, but it overrides something from the indicator adapter's parent, so I'm leaving the name and signature alone. Smaller parameter cleanups in the other screens follow the same idea: swipted becomes swiped, l becomes listener, customerNoAdapter becomes withdrawAdapter in the settlement screen, and the shadowed delSelected becomes selected in the cart's select branch. The cart's magic 1 passed to convertDimension becomes TypedValue.COMPLEX_UNIT_DIP, which has the value 1.

None of this should change behaviour, so the checks are mostly about equivalence. The project must compile, which catches any missed reference to the old field names and any cast that turns out to be needed. On the mall screen, the grid should still show two columns with cells (screenWidth − 60) / 2 wide and 1.2 times as tall. The label text should still come from the same resource. The category popup should still open under the type panel. Loading goods should still send the price and sales patterns in the same order. The ticket, find and cart screens should still show their top bars and titles as before.